In the profit screen's row view, the `initView` parameters are misleading. `Max` breaks the usual lower-case naming. `index`, and the comment saying only the first row gets the dark style, suggest a row position, but the value actually selects a colour scheme for the accumulated or expected list. The names and comments should say what the values mean so nobody "fixes" the styling wrongly.

`initView(Profit, int Max, int index)` looks up its child views, sets the bar's max, then sets the progress from the amount. That amount is parsed as a float and truncated, and text that is not a number throws NumberFormatException. When `index == 0` it applies the `tab_nor` background and the `progress_d_h` drawable, and otherwise the light style. The comment says only row 0 gets that style. That does not fit the activity, which fills one adapter with either `accumulatesList` or `expectedList` depending on `isTotal`. The second int probably selects the list kind, not a row position. The adapter probably passes 0 for the accumulated list, but I still need to check the caller to confirm it before I write that into the comment.

I'll rename `Max` to `max` and `index` to `type`, and reword the javadoc and both inline comments to match: max is set before progress so the value is clamped to this bar's own upper bound, and type 0 is the accumulated list. I'm not changing behaviour, and Java arguments are positional, so callers need no edits. A larger refactor such as an enum would touch the adapter, and that is not needed here. The activity's `max1`/`max2` become `maxExpected` and `maxAccumulated` for the same reason. A test should pin down that type 0 gives the dark background and drawable and any other value the light one, that progress is clamped to max, and that "12.9" shows 12.